Every place that fires a request spells out a type argument for HttpTask: the activity itself, or Qry for the anonymous query callback. This adds noise and ties each task to a caller type. Requests should be created without that argument and behave exactly as before.

This activity builds an HttpTask in two places. The paging query passes `this` as the callback and uses `showDlg`, which is true when `pg` is null or `getPageToLoad()` is at least 1. The second query passes the anonymous `instanceQry` and always shows the dialog. Both then call `execute` with a GET `HttpReq`. The only issue is the type argument on HttpTask. HttpTask is probably becoming non-generic, so the `<MyZmoneylstActivity3>` and `<Qry>` arguments need to go.

I considered keeping the generic and using raw types. That only makes sense if HttpTask really drops its parameter, otherwise raw use brings unchecked warnings. I still need to confirm that in the HttpTask class itself. The constructor arguments and the `execute` calls stay the same. MyZmoneylstActivity2 has the same two call sites and MyZmoneylstActivity has the paging one, and both need the same edit, and other HttpTask users need a search. A test should check that both queries still send the same GET, keep the same dialog behaviour, and deliver results to the right callback.